The round results screen identifies its Continue and Menu soft keys with bare numbers (15 and 13), and so do several other menus and cut scenes. These numbers are opaque and easy to mismatch across screens. Soft key handling should read by meaning, with no change in behaviour.

In MenuResultsRound the soft keys are set up with Toolkit.setSoftKey(15, 0) and setSoftKey(13, 0). The update loop turns a pressed 15 into -2 and a pressed 13 into -3. The game action 53 in the key handler also writes 15 into mPressedSK so that it acts like Continue. Nothing in the file says that 15 means Continue and 13 means Menu. Bare soft key numbers are also hard-coded in MenuResultsTournament, MenuRound, MenuCountry, MenuTournament and the cut scenes. Keeping them consistent depends on memory alone. One cut scene comment already calls 15 the "select" key, which shows the meaning is drifting.

I'm routing every use through named soft key constants (SK_ID_CONTINUE, SK_ID_MENU and related ones), and I'm doing it in all the screens together so every file uses one shared naming. The constants must keep exactly the old values. mPressedSK also holds raw key codes from keyEventOccurred, and Toolkit probably maps its soft key slots by these ids, so any change in value would break the comparisons. A test should confirm that game action 53 and each soft key still return -2 or -3 as before.